The record classes for converting messages are full of casts that do nothing: results of `clone()` on a `JSONObject` cast back to `JSONObject`, and results of the generic `createFrom` cast back to the class's own type. The compiler and IDE report them as redundant, which buries real warnings and makes this often-copied code harder to read. I want these casts cleaned out of `ChangePriceRecord` and its sibling classes. Nothing about how records are built, copied or converted should change: same instances returned, same copying rules, same null handling.

In `ChangePriceRecord`, `confusionToRawObject` and `toConfusionObject` return `null` for `null` input. They return the same instance when `copy` is false and a clone when it is true, and they cast that clone to `JSONObject`. The loading branch that takes a `JSONObject` or a string starting with "{" has the same pattern for the non-confusion case. The typed `createFrom` overloads for `String`, `JSONObject` and `ConvertibleMessage` forward to the `Object` overload and cast what comes back to `ChangePriceRecord`. Both kinds of cast seem to add nothing. The `clone()` in use probably already returns `JSONObject`. In `DealItemGroup`, the `Object` overload is declared to return its own class, and `ChangePriceRecord` probably matches. Before I drop the casts I still need to check both signatures, because the code only compiles without them if they are right.

The cleanup is a matter of deleting tokens, not reshaping logic. I am leaving the ternaries alone rather than rewriting them into if/else, so that behaviour is plainly unchanged. With both branches typed as `JSONObject`, `copy ? object.clone() : object` still has type `JSONObject`, and the outer null check still yields `null`. One cast must stay: the `(Object)` on the argument in each typed `createFrom`. That cast is what selects the general overload. Without it, `createFrom(data, confusion, copy)` with a `String` or `JSONObject` argument would bind to the method itself and recurse forever. It is only the cast on the result that goes.

The same pattern runs through the other message classes, and they need the same treatment. Some are already in hand: `DmHomePageInfo`, `DealItemGroup` with its `DealItem` loop element cast, and `ProductIdListAndReduceCash`. In that last class, the getters also cast a local that is already a `List<String>` or an `Integer`. Removing that cast leaves `ret == null ? null : ret`, which is trivially `ret`. I will keep the form as it is to limit churn. Wherever a cast actually narrows from `Object`, for example `(JSONObject) messageObject` after an `instanceof` check, it has to stay. I will go class by class and let the compiler confirm each removal.

Tests should fix the behaviour that this cleanup must not change. With `copy` false, `confusionToRawObject` and `toConfusionObject` return the identical instance. With `copy` true, they return a distinct but equal object, and they return `null` for `null`. `createFrom` with a string starting with "{", with a `JSONObject`, and with another `ConvertibleMessage` should each give a `ChangePriceRecord` holding the same data. Without copy, writes through the record should still show up in the caller's `JSONObject`. A test that reaches the string overload also shows that overload resolution did not turn into self-recursion.